The settings test that turns off the notification switch does not hold up. It opens the settings screen, unchecks the switch, and at once asserts that the stored notification preference is false. The switch goes through the IM SDK's push service, and that service needs a user signed in to IM. Nothing signs one in, and the stored value may only change some time after the click. The test should show that switching notifications off really does turn the stored preference off, under the same conditions the app runs in.

Right now notificationsCanBeSwitchedOff opens SettingActivity with an empty Intent and sets switch_setting_notify to unchecked. It then asserts straight away that UserPreferences.getNotificationToggle() is false. The switch's handler probably calls into the IM SDK's push configuration rather than just writing the preference. With no IM user signed in, that call likely fails or never calls back, so the preference never flips. Even when it does work, the update may come back on a later loop turn, which is too late for an assertion made right after the click.

So the test needs an IM session before the screen opens. I reset ImCloud, run NIMClient.init and NimUIKit.init on the Robolectric application, and log in through NimUIKit.login. The LoginInfo is built from AppSession.USER_ID, with a token made from that id. Then I idle the loop briefly so the login can settle. Other tests use an ImTesting.freshLogin helper, and it may do much the same, but what it does still needs a look. Doing the steps here keeps the needed setup plain in this test.

Instead of asserting at once, I wait with Loop.until for the toggle to read false, with an 8000 ms limit. That allows for an asynchronous callback while still failing if the preference never changes. The assertFalse import then becomes unused and goes. The test should pin down one thing: unchecking the switch as a signed-in IM user ends with the stored notification toggle off.